The PurchasePriceFreezingUseCase factory and the sibling booking use-case factories are typed against `g.a.a_2`. That type's purpose is unclear, and nothing else in the codebase seems to use it for injection. As a result, these factories cannot be handed standard injection providers, and readers cannot tell what contract they implement. They should use the standard `javax.inject.Provider` type consistently:

- in what they implement,
- in the fields they hold,
- in their constructors, `create` and `provideInstance`.

Dependency wiring would then follow the usual convention, and anyone reading or extending these factories would have a clear contract to work with.

PurchasePriceFreezingUseCase_Factory holds four providers in public final fields: post-execution thread, thread executor, booking repository and the booking port map use case. Its constructor and the static `create` only store those providers. The static `provideInstance` calls `get()` on each of them, in constructor order, and builds a PurchasePriceFreezingUseCase from the results. Every one of those signatures, and the class's own `implements` clause, is written against `a_2` imported from `g.a`.

That unclear type is the whole problem. Structurally it behaves like a provider, since `get()` is the only thing called on it. But the name says nothing, and anything wiring these factories has to produce `a_2` instances rather than standard providers. The natural replacement is `javax.inject.Provider`, which has the same single `get()` contract. The class Javadoc already talks about "providers", so the code should say so too.

I am making a straight type substitution rather than reworking the factory. One alternative the code hints at is collapsing `create` and the constructor, since `create` only forwards. Another is having `provideInstance` take resolved values instead of providers. Either would change the public shape that generated wiring probably depends on. The comment on `provideInstance` insists that a new dependency be added here, in `create` and in the constructor together. Swapping the type in all three places at once honours that rule without changing arity or order.

Behaviour should not move at all. Providers are still stored, not resolved, at construction. Resolution still happens only when `get()` runs. The argument order stays thread, executor, repository, port map use case. One point worth a look is that this class implements `Provider` raw. ChangeBookingCurrencyUseCase_Factory implements `a_2<ChangeBookingCurrencyUseCase>`. For this factory I am keeping the existing `implements` form and only replacing the type name. Whether its `get()` and the raw declaration line up cleanly with the standard interface still needs checking when I compile. The same applies to any raw-type warnings.

The same substitution has to happen across the sibling factories so the module stays consistent. These include RetrieveBookingUseCase_Factory, RetrieveBookingWithNeedCalculateUseCase_Factory and ChangeBookingCurrencyUseCase_Factory, plus probably others in the same package. Callers that construct these factories, likely component or module wiring, must now pass `javax.inject.Provider` instances. I need to search for every use of `g.a.a_2` and confirm nothing still depends on it. The build must also have `javax.inject` on the classpath for this module, which probably holds already but needs confirming.

A test should pin down two things. First, that `create` followed by `get()` yields a PurchasePriceFreezingUseCase built from exactly the values the four providers return. Second, that `provideInstance` calls each provider's `get()` exactly once, in constructor order, so a swapped argument would be caught. A check that constructing the factory does not call any provider would also guard the lazy-resolution promise in the Javadoc.